The dropdown that opens from the search screen has a "扫条形码" (scan barcode) entry, but tapping it does nothing: the popup just stays open, and the scanner never comes up. Users expect that entry to open the barcode scanner. Once a code is scanned or entered there and confirmed, it should land in the search screen's field, the same way the screen's own scan button already works.

In AllXiaLaDynamicPopupWindow's item click handler, only one branch does anything. It starts an activity with extras peiId and biaoTi under request code 18, then dismisses the popup. The scan entry falls through that branch, so nothing happens. I'll add an `else if (position == 1)` branch that starts MipcaActivityCapture via `context.startActivityForResult` and then dismisses, matching what the existing branch does. I reuse request code 99 because the hosting activity's own scan button reports scanned codes back under 99. That lets the activity's existing result handling fill the field, and I don't need new handling in the activity. I should still check that the 99 handling really writes the code into the visible field. Choosing a new request code would force duplicate logic in onActivityResult, and the two paths could drift apart.

The test should show a popup over AllSearchDynamicActivity (opened via img_search) and tap "扫条形码". It then asserts two things: the popup is no longer showing, and the front activity is MipcaActivityCapture. Next it types a code into et_code and taps "确定". Finally it checks that we're back on AllSearchDynamicActivity and that the code text is visible. This checks both the dismissal and the result round-trip. I'll construct the popup directly with an empty string argument and show it at the bottom of the decor view.